The private helper in the SMS retriever broadcast receiver that forwards a received message is spelled "receieveMessage". The typo makes the code harder to search and read. The method should carry the correctly spelled name, and its behaviour must not change.

The receiver's onReceive path handles CommonStatusCodes.SUCCESS by pulling SmsRetriever.EXTRA_SMS_MESSAGE out of the extras. It then calls this.receieveMessage(message), which logs and checks reactApplicationContext for null before going on. The method name has an extra "e" after the "i". Anyone grepping for "receiveMessage" won't find it, and it reads like a mistake.

The method is private, so the rename is contained. Only the declaration and the call site in the SUCCESS branch need updating, and nothing outside this class can reference it. Since no other files change, I should still confirm nothing uses the old name through reflection or a string. That seems unlikely for a private helper. I'm deliberately leaving the log strings as they are, including the misspelled "Receicved message", so the rename stays a pure identifier fix with identical runtime output. There's no logic to test beyond confirming the project compiles and that a successful SMS retrieval still reaches the handler.